Compressing an image has two problems. When a target dimension is zero, the compress routine throws a NumberFormatException instead of keeping the original size. When the image must fit inside a maximum width and height, one side can still end up larger than its limit: 400×200 into 100×100 gives 200×100. The result should always fit within both limits.

getCompress returns the target size as a "width-height" string, and the caller splits it and runs Integer.parseInt on each part. Most branches cast to int before building the string. The final else branch, for a fixed width and height, concatenates the raw floats, so a zero dimension produces text like "0.0-50.0" that parseInt rejects. Casting both values to int there, as the other branch already does, keeps the string format the same on every path. That way I don't have to loosen the parser to Float.parseFloat at the call site. It also means that when a zero dimension reaches this branch, the original size comes back as integer text and the bitmap stays at that size.

The fit-within-bounds branch picks the axis with the smaller ratio, bw < bh, and pins that side to its maximum. The other side then overflows. Pinning the side with the larger ratio fixes it, so the comparison becomes bw > bh. The width-pinned computation of hc stays as it is. Tests should check that 400×200 into 100×100 gives "100-50", that a zero dimension returns parseable integer text, and probably that a portrait image also fits.